In the Experience Wand's right-click handler in ItemTemplate, the held stack lives in a local named `temp`. The name hides that this is the wand stack whose NBT tag is read and written back. Rename it so the handler reads clearly, with no change in behaviour.

On the server side (when `worldIn.field_72995_K` is false), the handler fetches the held item with `playerIn.func_184586_b(hand)` and stores it in `temp`. It reads that item's compound with `func_77978_p()`, creates a new `NBTTagCompound` if there is none, and later writes it back with `func_77982_d`. The name `temp` suggests a throwaway copy. In fact it is the stack the tag is attached to. That write-back is what keeps a freshly created tag on the item, so the name matters for anyone reading that step.

I will rename the local to `stack` at its declaration, at the `func_77978_p()` read and at the `func_77982_d` write-back. The returned `ActionResult` calls `playerIn.func_184586_b(hand)` again rather than using the local. I leave that call as it is so the change stays a pure rename. Nothing outside the method refers to this local, so no other code needs changing, and there is no behaviour for a test to pin down.